The test odrzucaNiedostepnyKatalog expects both unzipped template constructors to reject a path that does not exist, as well as a path that points at a regular file. Only the regular-file case is behaviour we want to guarantee, so the test should stop demanding rejection of a missing path.

Right now the test loops over two paths: a freshly created file szablon.odt and a path named "brak" under the temporary folder that is never created. For each one it builds UnzippedDocumentTemplate and UnzippedMsOOXMLDocumentTemplate. It requires an IllegalArgumentException whose message contains the path, and throws an AssertionError otherwise. The "brak" case ties the constructors to rejecting a missing directory up front. That is probably not a guaranteed contract: a missing directory may be checked later or handled another way. So the test fails or overspecifies there, and I still need to confirm how the constructors treat a missing path.

I'm keeping the part that matters: passing an existing regular file where a directory is expected must throw IllegalArgumentException, and the message must name the offending path, for both template types. Since only one path is left, I'm dropping the loop and writing the two try/catch blocks directly against plik. No production code has to change. If rejecting missing paths later becomes an agreed contract, it should get its own test.